The test helper that simulates pressing the camera button always writes the same built-in photo as the camera's output. Tests of the importer need to be able to hand it a specific JPEG, so that import behaviour can be checked against chosen images rather than only the default one.

Right now takePhoto(MultiBrowser) clicks snapPhotoButton and takes the camera intent the browser started. It writes photo() into the EXTRA_OUTPUT uri and then delivers RESULT_OK back to the browser, which starts the importer. The image bytes are fixed inside the helper, so no test can choose what the camera "captured". That matters now that I'm touching the importer: its median-filter passes and background handling are changing, and tests may need particular pictures, for example ones whose pixels make the filter's input and output arrays matter.

I'll add an overload that takes the JPEG bytes and move the body into it. The existing one-argument version just delegates with photo(), so current callers such as the ImportTest helper that calls Host.takePhoto(b) keep working unchanged. I'm not copying the click-and-result sequence into individual tests; one overload keeps the camera flow in one place. Nothing else here needs to change.